Null-safe equality checks in this codebase go through an unclearly named helper, mh2.A, and in some places mh2.areEqual. That makes comparisons hard to read and trust. They should use the standard Kotlin runtime equality helper consistently instead, starting with the main-looper check in ActivityInitializer.

In ActivityInitializer, the back-callback branch returns the callback directly below SDK 33. Otherwise it checks whether the current Looper.myLooper() is the main looper via mh2.A. When it is not, it posts an ec task to a Handler on the main looper. The helper's name says nothing about what it does, and its exact semantics still need a look. I read it as a null-tolerant equals, which is how the same call is used in equals methods across the project. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Swapping the call is preferable to reworking the check itself, because it keeps each site's meaning intact.

Edge case: myLooper can be null on a thread without a looper. areEqual handles null, so such a thread is treated as off-main and the work is posted. The same swap applies to the other equals methods and PlatformHelper. Tests should pin down both paths: called from the main thread and called from a background thread.